The map screen that shows a found route still works with the old per-leg schedule object and its field names. The track classes and the other screens (track details, the results list) now describe each leg of a trip through the new segment type, so the map activity no longer matches them. It should take its stops from that same type for single, one-change and two-change tracks. Polylines, markers, the green/yellow/red pins and the camera bounds should stay exactly as they are now, and the map should not depend on how a leg's schedule is stored.

Right now the map activity reads each leg of a route as a StopTimes through the fields firstSegment, secondSegment and thirdSegment. It reaches the stops with a chain, st.schedule.line.stops, and indexes it from getStartIndex() to getEndIndex() inclusive. That pattern repeats in the point-gathering block, in drawDoubleRoute, drawTripleRoute, drawSingleRoute, includeSegment and drawRoute. The track classes and the other screens now use a segment type with firstLeg, secondLeg and thirdLeg and a getLine() accessor. The details screen, for example, already reads stopTimes.trip.times and getLine().number. This file is the part still written against the old shape.

The change itself is simple. Every StopTimes local, parameter and import becomes TrackSegment. The field names become the Leg variants, and each schedule.line chain becomes getLine(). I could leave a StopTimes view on the tracks, or add a small adapter that turns a segment back into the old object for the map. That would keep two representations alive and keep the map tied to the schedule-to-line chain, which is the coupling I want gone. Going through getLine() means the map only needs to know a leg's line, its start index and its end index. The start and end index accessors keep their names, so the loop bounds stay the same.

The behaviour has to stay the same, so I need to look at the details the rewrite touches. The loops are inclusive at both ends, and that must hold for the new type too. I'm assuming getStartIndex() and getEndIndex() on TrackSegment mean the same stop positions on the line returned by getLine(); that still needs a look at the class. In the one-change and two-change branches, a stop is added to the point list only if points.contains is false, so a transfer stop shared by two legs appears once. That check stays. Pins and bounds entries are added only when hasLocation() is true, so a stop with no coordinates adds no pin and no bound. drawSingleRoute deliberately creates no new bounds builder and relies on drawPoints. The double and triple versions start a fresh LatLngBounds.Builder and fit only the pins.

drawRoute fills its points array from getStartIndex()+i. The size it loops up to is computed just above, and I should check that it still uses the segment's own indices after the type swap. includeSegment and the method that calls it, branching on SingleChangeTrack, OneChangeTrack and TrackItemTwoChanges, only need the type and field names changed. Their instanceof structure stays as it is.

Outside this file, the same migration is going on in the details activity and the results activity. I should make sure that no caller still passes a StopTimes into drawRoute or includeSegment. I also need to check whether StopTimes is still imported or referenced anywhere, so the old type can be dropped cleanly rather than left half-used.

A test should build one track of each kind with known lines and indices. For each, it should check that the collected points are exactly the stops from start to end inclusive, in order, and that a shared transfer stop appears only once. It should also check that the pins sit at the first leg's start, at each later leg's start and at the last leg's end, with the expected colours. Finally, it should confirm that a stop without a location adds neither a pin nor a bounds entry.